The ImmersionBar setup calls in MainActivity2, and in the other screens and fragments that configure the status bar the same way, go through methods with unclear names like OooOO0O, o0OoOo0, OoooO0, OooO0OO and Oooo00O. Nobody reading these chains can tell what each step does without digging into the library. Every call should use the library's normal, readable API names instead. The settings must stay exactly as they are today: the same colours, the same flags and, where a screen sets one, the same keyboard value. The code then becomes easier to maintain and review.

MainActivity2 configures ImmersionBar in three places: during its main setup, and in both branches of the background-image check. The branch taken depends on whether the saved .背景图.png exists. Each call builds a five-step chain. It passes true, then the saved "背景色" string (default "#5187F4"), then R.color.backgroundColor, then true again, and ends with a terminal call. The method names tell me nothing. I am reading them as fitsSystemWindows, statusBarColor (the String overload), navigationBarColor, autoDarkModeEnable and init, in that order, and I need to check each against the library before I commit to the rename.

The need is readability. Behaviour should not move. I will keep every argument and the order of each chain exactly as it is, and only swap the method names for their readable equivalents. Other screens use a different method for the status bar colour than MainActivity2 does, so the mapping has to keep overloads apart. Where a screen passes the hex string from preferences, it goes to the String form of statusBarColor. Where it passes R.color.appbarColor, it goes to the resource-id form. I should not merge these into a single path, for example by parsing the string into a colour int, because that could quietly change how the colour is resolved. The two extra steps in the settings-style screens take true and 32, and I will map them to keyboardEnable and keyboardMode. The literal 32 stays as it is rather than being swapped for a named constant, which keeps this change a pure rename.

The same chains appear in UserApplicationFragment, SystemApplicationFragment, DomeActivity, AbbreviatedActivity, MemberProtocolActivity, SecretSettingActivity, WebSiteGesturePwdActivity, PatternLockerActivity, OtherSettingActivity and SecretCenterActivity, so they all get the same treatment. Any other call sites that still use the unclear names probably need a search across the project. The ImmersionBar dependency also needs a look, to confirm that the readable names resolve at build time.

Beyond a clean build, a check should confirm that each screen still gets the same status bar colour and navigation bar colour. In MainActivity2, both background branches should still take the colour from the saved "背景色" preference. The screens that use the keyboard flag should still resize or pan the way they do now when the soft keyboard opens.